The follow button in the game detail head view reports its "关注" analytics event through SensorsTracker method names that no longer match that class, so the view stops compiling. Update the call so the project builds again and the follow event is still recorded.

In the follow click path that does not open the confirmation dialog, the view calls requestFollow with gameId. It then builds a SensorsTracker, opens the "gameOperation" event through event(...), adds gameID, gameName and articleOperationGame = "关注", and sends it with track(). Readable names are replacing single-letter ones across the project. The lifecycle parameter type b becomes LifecycleProvider, and the download.b package becomes download.repository. SensorsTracker's builder methods are probably renamed in the same pass, so event and track no longer resolve. I keep the call chain as it is and swap in the current names, isCurrentUser(...) to open the event and isLoggedIn() to send it. I don't add a wrapper here, because other call sites have to match the tracker's real API anyway.

The odd names need a check. isCurrentUser and isLoggedIn read like queries, so I want to confirm in SensorsTracker that they really start and send an event and return the builder the chain needs. Other uses of event and track elsewhere probably need the same update. A test should click follow in the path without the dialog and check that one "gameOperation" event goes out with the gameID, gameName and "关注" properties.